The view/dialog helper class in the utils package is named with a stray trailing letter, ViewsUtilse, and a general-purpose helper class elsewhere is called Utilsss. These misspellings are spread across activities, fragments and utility classes, where the helper is used for showing and dismissing the progress dialog, logging errors and placing calls. The names are awkward to type, easy to get wrong, and make code search unreliable. The helpers should carry clean names, ViewsUtils and Utils, consistently across the codebase, with no change in behaviour.

RegisterCodeActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and calls it in several places. It calls showprogress(this) before checkCode. It calls showLog in the onFailure callbacks of checkRegisterCode and getRegisterCodev2. It calls dismissdialog in both onComplete handlers. The problem is only the misspelled class name. Every call site has to follow the rename, or the build breaks.

I am renaming the class itself to ViewsUtils rather than adding an alias or a forwarding class under the old name. A forwarding class would leave two names for the same thing, and the typo would keep spreading. The helper Utilsss gets the same treatment and becomes Utils, which means moving its file. Its own internal showLog calls also point at the new name. Method names such as showprogress and dismissdialog stay exactly as they are. This is purely a rename of the class, so the behaviour of these calls does not change.

Beyond this activity, the same update is needed in PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome, NoticationActivity, SendGiftListActivity, MoneyPackageActivity (which also uses call) and TourstListActivity, and probably more files. I still need a project-wide search for both old names. That search should cover fully qualified references and wildcard imports, and any ProGuard rules or manifest entries that may mention them. The real test is that the project compiles with no reference left to ViewsUtilse or Utilsss. A quick manual check of the register-code flow should confirm the progress dialog still appears and is dismissed.